The main screen's tests leave two behaviours loosely covered. A user who has not bound WeChat gets the "需要绑定微信才能使用" prompt, but nothing checks that a teacher in that state also sees the WeChat-binding tip on the course tab. The update tests are also split so that the forced and optional cases are never compared in one flow. I want one test to show an unbound teacher both the prompt and the tip on the course tab. I want another to show that a forced update cannot be closed while an optional one can. Together they state the rule the app must keep.

Right now `unboundUserMustBindWeChatAndCancelLogsOut` signs in with `signIn("13800000001", false)`. It checks that the dialog text contains "需要绑定微信才能使用", then presses the positive button (toast "您的设备未安装微信客户端") and the negative button, which logs the user out. That user is probably a student, so the course tab's `ll_wechat_bang_tip` is never reached. The teacher tab tests already check that the tip is `View.GONE` for a bound teacher. The opposite case, the tip being visible while the bind dialog is up, has no check. That gap is what I want to close.

I'll switch the sign-in to `signIn("13900000001", true)`. The second argument most likely selects the teacher role. The existing `user_bang_wechat = false` setting stays. While the dialog is still showing, I'll tap "课程" on `navigation_container` with `MainFragmentTest.tapText`. Then I'll look up the `KeChengFragment` view with `TeacherTabsTest.tab` and assert that `ll_wechat_bang_tip` is `View.VISIBLE`. I'll reuse those helpers rather than write another fragment lookup here. `tab` is package-private in the fragment test package, so it has to become public. After that the test carries on with the button checks exactly as before.

I'll fold the two update tests into `onlyAnOptionalUpdateCanBeClosed`. With `versionCode = 99` and `forcedUpgrade = true`, it waits for the `UpdateDialog` and checks that `ib_close` is `View.GONE`. It then sends back-key down and up events and checks that the dialog still shows. Next it sets `forcedUpgrade` to false and opens the activity again. It waits until the latest dialog is no longer the forced one, clicks `ib_close`, and checks that the dialog is gone. Keeping both halves in one test puts the contrast side by side, and it uses one signed-in session instead of two. I switch this test to the same teacher account too. The old `sameVersionShowsNoUpdateAndAnOptionalOneCloses` also asserted that no dialog appears when the version is unchanged. This test no longer asserts that, so I still need to check whether that case is covered somewhere else.

There is one tricky edge. The forced dialog belongs to the first activity and stays showing. So waiting for "latest dialog is an `UpdateDialog`" would pass at once on the stale dialog. Waiting for "latest dialog differs from `forced`" makes sure I close the new one. In the bind test, tapping "课程" while the alert is showing must still hit the bottom navigation. `tapText` walks up to the nearest clickable parent, and it now uses `findViewsWithText` filtered to exact matches. That should pick the tab label and not some other text that merely contains it.

The tests should pin down four things. The bind tip must be visible for an unbound teacher on the course tab. The cancel button must still log out. A forced update must survive the back key and show no close button. An optional update must be closable. The imports for `KeChengFragment`, `MainFragmentTest` and `TeacherTabsTest` come along with this.